The view lookups in the floating log window still carry explicit casts on every findViewById call. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without casts, with the window behaving exactly as before.

In LogFloatView's constructor, the layout float_window is inflated into the view itself. The code then fetches clearButton, closeButton, logListView and windowLayout, casting each result to Button, ListView or FrameLayout. Once findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping the lookup order unchanged. That order matters because the comment notes the views have to exist, meaning the inflate call comes first. Adapter setup and click listeners stay as they are.

The generic findViewById probably depends on the project compiling against a recent enough SDK or support library, so that is worth confirming. The same cleanup belongs in LogListAdapter's holder lookups, in MainActivity's bindViews and loadBlurBackground, and in OverlayManager's reflection code, where the raw Class variable can go away. Behaviour is unchanged, so a test only needs to confirm that the window inflates and that the clear and close buttons still respond.